The web-view screens still build their query parameters from the old access-token interactor. As a result, the URLs they load do not carry the current session and user-consent state the way the rest of the app now does. The create-rental-ad screen is one of these. It should decorate its URLs from the session and consent managers like the other web views. When it finishes, it should still return to the main screen stack with the "your cars" or "your car" tab preselected. The tab now needs to be expressed with the current user-tab type and main-screen argument.

CreateRentalAdPresenter extends AbstractTalroMexWebViewScreenPresenter and satisfies its abstract dependencies. Today it injects a GetAccessTokenInteractor next to the LocaleProvider. The base class is moving to the ktor-based withTalroMexQueryParameters, which takes the locale provider, a SessionManager and a UserConsentManager. Because of that, the base now declares sessionManager and userConsentManager as abstract, and the interactor property goes away. This presenter stops compiling until it overrides the new properties. So I inject SessionManager and UserConsentManager through the @Inject constructor and drop the interactor. I keep localeProvider, navigationController and userSettingsDataStore as they are.

The completion path builds a screen stack that starts from MainScreenArgs.EMPTY_MAIN_SCREEN_ARGS and overrides the initial tab. That code uses initialTabTypeOverride with the nested UserTabs.Tab.Type enum. The main screen arguments now take preferredUserTabType with the flat UserTabType. I switch to those names and keep the same branching: YOUR_CARS when hasMultipleCars, otherwise YOUR_CAR. The RentalAdEditProfileScreenArgs entry, filtered through takeIf, stays inside listOfNotNull unchanged.

I could keep the interactor alongside the new managers. That would mean the base class has to support two parameter schemes, and the sibling presenters such as EidentWebViewPresenter and NemIdWebViewPresenter are dropping it as well. Every other subclass of the abstract web-view presenter, and the DI graph, still need a look so the new managers are bindable there. For tests, I want two things pinned. The finish flow should start a stack whose main args prefer YOUR_CARS or YOUR_CAR depending on hasMultipleCars, with the edit-profile args appended only when the takeIf condition holds. A loaded non-PDF URL should also carry parameters derived from the session and consent managers.